ReceiptView takes an int that callers and the class comments call a "receipt type". The only thing the view does with it is check whether it equals 58, which picks the narrow layout. Every other value picks the wide one. So the value is really the paper width. The current name makes it hard to tell what to pass. Inside the title-drawing code, two local values have names that read like heights, but one of them is a horizontal position. I want names and comments that say what these values mean. Rendering must stay exactly as it is.

Right now the view keeps the constructor argument in a field named receiptType. The constructor compares it to 58 four times. Narrow gets a title text size of 70 and wide gets 85. The view width is 400 or 600, the text size 37 or 52, and the line height 40 or 50. In onDraw, when getPrintType() is not 1, the title branch draws "HT" at an x of 80 or 160. Its y is the scaled logo's height minus 15 or 25. Then it raises titlePaint's size by 10, draws a second title string 100 or 120 further right and 3 higher, and lowers the size by 10 again. Nowhere does the code treat the value as a category. It is always the paper width in millimetres: 58 means narrow, and anything else means wide.

The trouble is only in the names. "receiptType" suggests an enumeration of receipt kinds. A caller reading the constructor could reasonably pass something other than a width. The comments have the same problem: "Receipt type 58", "For type 58". In onDraw, the local called ht is the x coordinate of the title, and dynamicHt is its baseline y. Both names suggest heights, which makes the offsets for the second string harder to follow than they should be. I plan to rename the field and the constructor parameter to paperWidth, and the two locals to titleX and titleY. I will also reword the class comment and the layout and height comments so they say "width 58" instead of "type 58".

The repeated literal 58 suggests some bigger options. I could add a named constant, a boolean like isNarrow computed once, or an enum of paper sizes that replaces the int. I am not doing any of that. An enum or a boolean would change the constructor signature, which touches every caller. A constant is harmless, but it goes beyond what this change needs. Keeping the int and the same == 58 checks means the constructor's type signature does not change, so positional callers in Java need no edits. The rule that every value except 58 falls to the wide layout also stays exactly as it is.

There are edge cases I must not disturb. A width of 80, 0, or any other value still takes the wide branch. The title size bump of +10 and -10 must stay paired, so that a second onDraw starts from the same size. The logo is still scaled to a fixed 250 by 200 for both widths. The printType == 1 branch, which draws the logo bitmap instead of the title text, does not change.

Since the parameter's type and position stay the same, callers should need no edits. I will still check each call site to confirm that what it passes really is a paper width. If one passes some other code, the new name would mislead rather than clarify. That would be a separate bug to raise, not something to paper over.

A test should pin down behaviour that no renaming may shift. For width 58, the base height should be 560 and the narrow view width 400. For any other value, the base height should be 590 and the view width 600. The documented example of 2 rows with 3 sub rows each at width 58 should give 1110. The title should land at x 80 or 160 with its baseline at the logo height minus 15 or 25. titlePaint's text size should be the same after onDraw as before it.